The route builder in the dns package is being retired in favour of the request-style route type, which adds paths by appending and takes parameters as query parameters. The not-logged-in branch of the product detail click handler still builds its "/login" route the old way. It should use the new route type, like the other call sites.

Today, when the user is not logged in, the product detail click handler builds a RouteBuilder with the odd constructor arguments (21, null), sets the path to "/login", calls commit(), and passes the route to ContextUtils.navigate with the owner. Logged-in users instead get a CheckGoodsStatusTask launched in the view model scope. I want to keep that split exactly as it is and only change how the login route is built. So I construct a RouteRequest with no arguments, call appendPath("/login"), then build() it before navigating. Most of the other call sites being moved also call build() before navigate, and one of them notes that the route must be fully built first.

I'm using build() here instead of keeping commit(), because every other converted site uses build() or navigate(). The import has to switch too. Other files that still reference RouteBuilder probably need the same treatment. A test should check that a logged-out click navigates to "/login" and does not start the status check.